Every activity that builds the navigation drawer (MobileCallIntro, Dashboard, UserProfile and UserProfileEdit) creates its DrawerMenuItem entries by passing bare integers, from 1 to 8, to say which entry each one is. Nothing at the call site tells a reader that 7 is Help or that 5 is Check Connectivity. Some local variable names even contradict the entry they hold. That makes the drawer setup easy to misread and easy to get wrong when items are reordered or added. The goal is call sites that state plainly which menu entry each item is, with exactly the same drawer behaviour as today.

In MobileCallIntro's drawer setup, each DrawerMenuItem is constructed with getApplicationContext() and a literal int. The int is probably switched on inside DrawerMenuItem to pick the label, icon and click action. The variable names only partly help. drawerMenuItemSeven holds 7, but drawerMenuItemThirteen holds 8. In UserProfileEdit, dItemDashboard gets 1 while dItemSurveys gets 3. The real meaning lives only inside DrawerMenuItem, so every reader has to look it up there.

I plan to reference named constants on DrawerMenuItem instead of literals: DRAWER_MENU_ITEM_SURVEYS, DASHBOARD, PROFILE, TERMS, CHECKCONNECTIVITY, LOGOUT, HELP and PRIVACY_POLICY. Each maps to the integer it replaces: 1, 2, 3, 4, 5, 6, 7 and 8 respectively. I'll confirm that mapping against DrawerMenuItem's own handling before relying on it. The constants belong on DrawerMenuItem because that class interprets the value. I'm not introducing an enum or changing the constructor signature. That would ripple into DrawerMenuItem's internals and any callback code that compares ids. Plain int constants keep the values identical and the change purely cosmetic.

The same literal pattern is repeated in Dashboard, UserProfile and UserProfileEdit, so all four activities need the same substitution. Otherwise the codebase ends up half-converted. I'll keep each item's existing position in its drawer. For example, Help stays wherever its item is added today, even though its id is 7. Only the argument changes, not the order in which items are added.

Edge cases: the spacer item uses -1 in UserProfile. I'll leave it as a literal for now, since it isn't one of the eight menu entries. The misleading local variable names, such as drawerMenuItemThirteen and dItemDashboard holding Surveys, stay as they are to keep this change narrow. A follow-up could rename them. Because the constants must equal the old literals, a test worth having asserts each DRAWER_MENU_ITEM_* value against its original integer. A UI test could also open the drawer in one of these activities and check that each entry still shows the expected label in the same order. Those two checks together pin down that nothing visible changes.